The editor's Manifest Edit screen accepts a new package name, app name, version name and version code, but Build & Save does not carry these into the output APK's binary AndroidManifest.xml. A clone built this way keeps the source's package and version, so it cannot be installed next to the original, and the name shown on the launcher does not change. The built APK should carry every setting the user filled in, leave alone any setting left empty, and still be a valid, signed APK. This applies both when the app name is a plain string and when it points to a string resource.

Today AXmlDecoder only reads binary XML and turns it into escaped text; it has no way to write anything back. I want an editManifest that takes the manifest bytes and the four optional settings. It should return the rebuilt file together with a resource id, so ApkBuilderEngine can put the file into replacedFiles and pass the id to the resources.arsc editing step. The file format sets the approach. The header size at offset 2 gives where the string pool starts, and the pool's own size at poolStart+4 gives where it ends. I then walk the chunks after the pool and stop if a chunk size is zero or negative, so a corrupt file cannot loop forever. For each start-tag chunk named manifest or application, I read the attribute count and step through attributes 20 bytes apart, starting at pos+36.

For string values I add new entries to the end of the pool rather than rewriting the existing ones. The string in place may be shared with other references, and the pool is also indexed in step with the resource map that follows it, so appending leaves every existing index valid. Each replaced attribute gets its raw value and typed data pointed at the new index, with the type set to string. versionCode is an integer, so its raw value becomes -1 and its type TYPE_INT_DEC. Any setting passed as null is skipped.

The label has two cases. If android:label is a plain string, I replace it like the other strings. If it is a reference, changing the manifest would be wrong; the name really lives in resources.arsc. So in that case I record the reference's id in labelResId, and the engine hands that id to ArscDecoder.editStrings, which overwrites the string behind it. After the walk I rebuild the pool with ArscDecoder.writePool. Both readPool and writePool have to be reachable from this class, which still needs a check. Then I join the header, the new pool and the remaining bytes, and write the new total length at offset 4.

A test should build an APK with aapt, set the package, app name, version name and version code, run Build & Save, and check that jarsigner verifies the output. It should then read the output manifest back and confirm all four settings. It should also cover a label that references a string resource, and check that a string key missing from resources.arsc is reported in the log as not written.